The main notes screen works, but its code is hard to read and easy to break. Footer states for paging are bare numbers (3, 4, 5), the keyboard-hide flag is a literal 2, RxJava schedulers are written with full package paths, and inflater lookups go through `this` instead of `Context`. There are also redundant casts and an over-qualified resource reference. Please clean these up so the intent reads directly from the code. Nothing users see should change: paging, load-more rollback on failure, popups, dialogs and keyboard hiding must behave exactly as they do today.

The activity drives a paged list of cloud notes. Before a load-more request it increments `pageNo`, sets `loadingMore` and calls `noteAdapter.setFooterState(3)`. After a successful page it sets state 4. If a later page comes back with null data it sets 5. If the request fails or errors during load-more, it steps `pageNo` back and sets 4. Someone reading these calls has to go to the comments to learn that 3 means loading, 4 means idle and 5 means the end. The comment in `handleSuccess` is the only place that ties them together.

The cause is plain: the call sites use magic numbers even though the adapter should already have names for these states. I'll use `noteAdapter.stateLoading`, `stateIdle` and `stateEnd`. No other file is part of this work, so those fields have to exist on the adapter already. Before relying on them I still need to confirm that they hold 3, 4 and 5 in that order, or the footer will quietly show the wrong view. I'll reach them through the instance, as the adapter exposes them, and not add new constants to the activity, which would only copy the mapping. The `handleSuccess` comment gets rewritten with the names so it stays true.

The same kind of fix applies to the other literals. `hideSoftInputFromWindow(..., 2)` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which has the value 2, so the comment explaining the 2 can go. It appears in four click handlers, across the rename dialog and the second input dialog, and all four should match. `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, the same value. The popup's background drawable has to stay in place, though, because the comment above it says outside-touch and back dismissal depend on it. `Color` may need an import if the file doesn't have one yet.

`getSystemService(this.LAYOUT_INFLATER_SERVICE)` reaches a static constant through an instance, so I'll change all three places to `Context.LAYOUT_INFLATER_SERVICE`. `Context` is already used for `INPUT_METHOD_SERVICE` in the same handlers. The schedulers in `loadNetworkNotes` are written as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll import both classes and shorten the calls. The order of `subscribeOn`, `compose(bindLifecycle())` and `observeOn` stays exactly as it is. `com.gn.nazapad.R.style.Dialog` becomes `R.style.Dialog`, since `R` is already in scope and used for layouts nearby.

There are two small things to check. First, `showNetworkNotes(listfile)` loses its temporary variable and gets `data.getResultData()` directly, which is the same value just null-checked. Second, the `(String) item.pathOrdate` cast goes away, but that only compiles if `pathOrdate` is declared as `String`. If it isn't, the cast has to stay. I'm leaving the branch logic alone, including the redundant `data.getResultData() == null` test in the else-if, because this pass is about naming, not control flow.

The whole change should have no effect on behavior, so a test should pin down the paging contract. Scrolling to the bottom puts the footer in the loading state and increments `pageNo`. A non-null page appends to `photoList` and puts the footer back to idle. A null later page sets the end state. A failed or errored load-more decrements `pageNo` and returns to idle, while a failed first load clears the list and stops the refresh spinner. A quick manual pass should also confirm that the add popup still dismisses on an outside tap, and that the rename and new-name dialogs still hide the keyboard when either button is pressed.